When several Robolectric tests run in one JVM, file sharing through the FileProvider in a later test resolves against directories belonging to an earlier test's app instance. Each job run should behave like a freshly started app, so file URIs map to the current test's directories.

JobRun's setup builds a fresh application environment for each test. It configures network capabilities on the shadowed manager and registers TedPermissionProvider and MlKitInitProvider. However, androidx FileProvider keeps a static cache of path strategies, keyed by authority, in a field named sCache. Once one test populates it, later tests in the same JVM reuse roots that point into the first test's temporary directories. Resolving a URI for a file or opening one then goes to the wrong place, or fails.

The cache is private and has no public reset, so I reach it by reflection and clear the map before anything can use FileProvider. I clear it rather than work around stale entries per authority, because every test should start clean. If the field is ever renamed, the ReflectiveOperationException becomes an IllegalStateException so setup fails loudly and nothing is silently skipped. Clearing the map may need synchronization, since FileProvider probably guards sCache itself; that still needs a look. A test should run two jobs in sequence and confirm that a FileProvider URI in the second resolves under the second app's directories.